The voice recording view leaks broadcast receivers. Every call to initData registers another receiver for the "com.Recording" action and never unregisters it. Reinitialising the view piles up duplicate handlers, and a view that leaves the screen keeps receiving broadcasts and holding onto its context. Separately, when playback hits a MediaPlayer error, the error listener tries to start the same player again instead of recovering cleanly. The view should keep at most one live receiver, stop listening while detached, and handle playback errors without restarting the failed player.

Right now initData creates a new MyReceiver, builds an IntentFilter for "com.Recording" and calls context.registerReceiver each time. Nothing in the view ever unregisters. The comment above that block already admits that every call adds one more receiver. So repeated initData calls fan a single broadcast out to several handlers. Each of those handlers probably acts on the shared service intent. After the view is gone, the context still holds receivers that reference it.

I'll track whether the current receiver is registered with a boolean. I'm not relying on receiver being non-null, because unregisterReceiver throws if the receiver isn't registered. In initData I unregister the old one before replacing it. I tie the rest to the view lifecycle: onDetachedFromWindow unregisters and clears the flag, and onAttachedToWindow re-registers the existing receiver only if one was created and isn't already registered. That covers a view that is detached and later reattached, for example inside a recycled list, without initData running again. The attach hook must not create a receiver on its own, because a view that was never initialised shouldn't listen. The comment in initData needs updating to say the receiver is replaced, not added.

The MediaPlayer error listener currently calls mediaPlayer!!.start() on a player that is already in an error state. That is invalid and can loop into more errors. I'll reset mp instead and keep returning false, so the completion listener still runs and restores the play icon and time text, as the existing comment describes.

A test should check three things. Calling initData twice leaves exactly one registered receiver. A detach/attach cycle never double-registers or double-unregisters. A simulated playback error resets the player instead of restarting it.